Many click handlers and response handlers across the app's activities, fragments and dialogs declare a local `statsManager` of type `ScreenNavigator`, copied from `requestEventStatsManager`, and never use it. Each such file also imports `ScreenNavigator` only for that declaration. This dead code clutters the handlers and suggests stats tracking that never happens. It should be cleaned out with no change in behaviour.

In the photo comment activity, three places assign `requestEventStatsManager` to a local `ScreenNavigator statsManager` and then never read it. The first is inside the dialog-ok branch that builds the `ApiRequest` for `bbs_no`. The second is just before `ServerApi.setPhotoReply`. The third comes after `loadCommentPage` and just before a stray `new Handler()`. The local is never passed anywhere or called. Dropping it is therefore a pure no-op, and nothing should change apart from the unused variable going away. Reading a field has no side effect here, assuming `requestEventStatsManager` is a plain field. That is probably true, but it still needs a quick look in the base classes. Once these locals are gone, the `ScreenNavigator` import serves nothing in this file, so it goes too.

I could instead wire the local up to actually record an event. But nothing tells me what event or screen each call site would report, and guessing would add behaviour nobody asked for. Deletion is the honest fix. I am leaving the odd `new Handler()` and the `mesage != ""` comparison alone so the scope stays narrow. The same pattern appears in many other activities, fragments and dialogs, and I'll clean those in the same pass. For each one, I'll drop the import only where no other use remains. There is nothing new to test. A successful build plus the existing flows, such as posting a reply and deleting a photo, should behave exactly as before.